If a user opens a course video and presses Back before the video's data has arrived, for example because the server is slow or unreachable, the player screen should simply close. Today it does not close cleanly. Backing out, pausing or restarting before the player exists can crash, and a late server reply can try to set up playback on a screen that is already finishing. Leaving the screen early should always work and leave nothing behind, whether or not the video ever loaded.

The player object, simpleExoPlayer, is probably built only after the getMyCourseVideo request succeeds and parseVideoData returns a URL. The lifecycle and key code acts as if that player always exists. onPause and onRestart call setPlayWhenReady and getPlaybackState on simpleExoPlayer with no null check. stopPlayer and onKeyDown check playerView instead. The view is most likely inflated in onCreate, so it is non-null even when no player has been built. In that case Back runs the progress-update path, and stopPlayer calls release on a null player.

The right thing to test is the object actually being used, which is simpleExoPlayer. I'll guard onPause and onRestart on it. I'll switch the stopPlayer and onKeyDown checks from playerView to simpleExoPlayer, rather than adding a second check on top of the view one. Inside stopPlayer I still call playerView.setPlayer(null). I expect the view to exist whenever the player does, but that ordering still needs a look. In onKeyDown, with no player, Back skips the progress update and the scorm post. That seems right, since nothing has played. I need to confirm that the fallthrough then finishes the activity normally.

There is also a race: the callback can arrive after the user has left. I'll skip handling the 200 response when isFinishing() is true, so no player gets built on a dying activity.

The test should sign in, pick a video, and stop the server so the data never comes. Then it should build the activity, press Back and check isFinishing(). Finally it should drive the activity through pause, stop and destroy so those paths run without a player.